The GIF sticker picker has several rough edges that together make it crash or behave oddly. If the disk cache cannot be created, the activity keeps initialising and later crashes when it stops. Clearing the search leaves the clear button visible over an empty field. A failed GIF download only writes a log entry, so the progress indicator stays up and the user gets no feedback. A search or trending result that comes back while another is still shown can be read half-written. A tap on a row that is going away can pass an invalid index. The picker should fail cleanly, tell the user when something goes wrong, and keep its UI consistent.

Today `onCreate` calls `finish()` when constructing the `ImageTrack` disk cache throws an `IOException`. The existing comment already says `finish()` only schedules the close and that the rest of `onCreate` still runs. That leaves the activity half set up with a null `diskCache`, and `onStop` then calls `diskCache.cleanup(...)` unconditionally, which would throw. I'll return from `onCreate` right after `finish()`. I'll also guard the cleanup call in `onStop` with a null check, because `onStop` can still be reached on that path. I'm keeping the two-hour expiry value exactly as it is.

`clearSearch` empties the field and then sets `clearButton` to `View.VISIBLE`. The comment there admits that on later calls this runs after `afterTextChanged` has already reacted to the empty text, so the button ends up visible over an empty field. The fix is to set it to `INVISIBLE`, which matches what the text watcher does for an empty query. I'll check `afterTextChanged` to confirm it uses `INVISIBLE` and not `GONE`, so the layout doesn't jump.

In the download callback, `onError` only logs. The progress UI stays up and the user is stuck. The callback probably fires on a background thread, so I'll post to the UI thread, hide the progress, show a toast using the existing sticker-generation-failed error id from `GifPickerErrorIds`, and finish the activity. Finishing seems reasonable here because the picker's only job at that point was to produce the sticker. I'll check that this error id exists and is a string resource usable with `Toast.makeText`.

The paging task writes `lastResult` from `doInBackground` and reads it in `onPostExecute`. That is a cross-thread write to an activity field. A failed fetch also replaces `lastResult` with null, even though the UI still shows the previous page. I'll hold the result in a field on the AsyncTask itself and only assign `lastResult` in `onPostExecute`, when `ok` is true. I considered making `lastResult` volatile, but that still leaves the null overwrite on failure. Keeping the value local to the task handles both problems and leaves the field touched only on the main thread. The `loading` flag and `hideProgress` behaviour stay the same.

In the adapter, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the item is being removed or the data is rebinding mid-click. That -1 would reach `onGifSelected` and index the list out of bounds. I'll return early in that case.

Tests should cover several paths. When the cache constructor throws, the activity should finish without crashing through `onStop`. After a clear, the button should be invisible. A simulated download error should hide progress, show the toast and finish. A failed fetch after a successful one should leave `lastResult` holding the earlier data. A click with `NO_POSITION` should not call `onGifSelected`. Other files may need to change as well, probably where the error id is defined.